The tutor lookup request model uses PascalCase property names like IdTutor, Code and Pagination, which clash with Kotlin conventions and with the rest of the codebase. I want idiomatic camelCase properties without changing the JSON keys the backend expects, so tutor searches keep working.

Right now FindTutorRequest declares its properties in PascalCase, probably so that the serializer's default field-name mapping yields the keys the server wants: IdTutor, Code, LastName, MotherLastName, Name, Curp, Active, Only and Pagination. The one odd member is idAlumn, which is already lowercase and therefore already goes over the wire as "idAlumn". Renaming the properties alone would silently change every key, so each renamed one gets a Gson @SerializedName holding the old name. I leave idAlumn unannotated so its key stays exactly as it is now. I'm using per-field annotations rather than a global naming policy on the Gson instance because a policy would affect every model, and idAlumn alone already breaks the PascalCase pattern.

The same renaming is going into FamilyTutorResponse, TutorResponse and UpdateAlumnRequest. Any caller that builds a FindTutorRequest with named arguments or sets its fields, such as HomeFragment, has to switch to the new names. I still need to check that this request really goes through Gson on its way to the server, since the annotation does nothing otherwise. A test should serialize a fully populated FindTutorRequest and assert the exact key set, including "idAlumn" and the nested "Pagination" object. It should also check that the null Active and Only values are handled the same way as before.